Several places in the code compare Build.VERSION.SDK_INT against bare numbers like 10 or 5, and build intents from raw action strings. This is hard to read and easy to get wrong. The wanted outcome is named version codes and framework constants everywhere, with no change in behaviour.

In RegisterManuActivity, the wireless-settings fallback checks whether SDK_INT is greater than 10. If it is, the code uses Settings.ACTION_WIRELESS_SETTINGS. If not, it points at the com.android.settings WirelessSettings component and sets the action to the literal "android.intent.action.VIEW". Nothing is broken, but the bare 10 forces a reader to know that it means Gingerbread MR1, and the literal string hides that it is simply Intent.ACTION_VIEW. I am replacing the number with Build.VERSION_CODES.GINGERBREAD_MR1 and the string with Intent.ACTION_VIEW. Both constants should hold the same values, so the check and the intent stay the same.

The same pattern appears elsewhere, so I am fixing it everywhere. SettingActivity and BaseTask have the same settings fallback, and BaseTask also passes a raw "android.settings.WIRELESS_SETTINGS" string, which I am replacing with the Settings constant. LoginActivity compares with == 10, and Runtimes.isEclairOrLater uses >= 5, which maps to ECLAIR. I am keeping each comparison operator exactly as it is. Other files probably still need a look for leftover numeric checks. A test only needs to confirm that each branch chooses the same intent or drawable as before.